The message list page cannot be told which conversation to show. It also cannot be told how far back to load messages, or whether to open a meeting request straight away. Opening a conversation in its own screen therefore lands on a page with no context. The screen that opens the page needs a way to pass these three values into it.

Today `MessageListToolbarFragment` is built through a `Builder` that only supplies the class via `initClass()`. The fragment holds just the injected `presenter` and has no notion of a conversation. The new message list screen opens a conversation by id. It carries `conversationId`, `minCreatedAt` and `openMeetingRequest` as intent extras and builds this fragment with them. So the fragment's builder needs matching fluent setters, and the fragment needs somewhere to keep the values. I add the three fields to both. I override `build()` to call `super.build()` and then copy the values onto the instance, which matches the chained style the activity builder already uses.

Unset values fall back to null, 0 and false. The presenter and the view code still need a look, so the fields actually drive which messages load and whether the meeting request opens. Values assigned straight onto the instance probably do not come back when the system recreates the fragment. I need to check how `CoreBuilder` handles arguments before relying on this. A test should pin down that each builder value reaches the built fragment, and that the defaults hold when a setter is skipped.